The Chat row in the More tab does not follow whether the guest's hotel actually has chat. Its visibility comes from a header-icon setting, so a hotel without chat can show a Chat row that leads nowhere, and a hotel with chat may not offer it. The row should appear only when a hotel name is configured and the hotel's chat is set up, and tapping it should open the chat. Separately, reopening the chat can list a message twice once the history sync has stored it. Each message should appear once.

Today `MoreOptionsFragment` shows `chatLayout` when `hotelName` is not blank and `viewModel.getHeaderIcons().chatIconVisible` is true. That flag belongs to the fragment's own view model. It probably reflects a header or config setting rather than whether the hotel has chat. The hosting `TellaNoActivity` already knows the real answer: its `viewModel.aliceApiDetails` is set only when the hotel's chat details are available, and My Stay uses those details to start the chat. So the More row and the actual ability to chat can disagree.

The fix I want is to drive the row from that same source. Visibility becomes: hotel name not blank and `(requireActivity() as TellaNoActivity).viewModel.aliceApiDetails != null`. I could instead make `getHeaderIcons()` compute chat availability. That would put a second copy of the same decision in another view model, and the two could drift apart again. Reading the activity's state keeps a single source. The cast assumes the fragment is only hosted by `TellaNoActivity`. I believe that holds, but I'll check before relying on it. The profile row keeps its existing hotel-name condition.

One edge case matters. `aliceApiDetails` may still be null when the fragment first binds if the chat details load asynchronously. The row would then be hidden until the view is bound again. The test has to wait for the details to arrive before it opens the tab, or it will flake.

The duplicate message is a separate fault on the chat screen. `ChatViewModel.addMessage2` appends whatever arrives. When the chat is reopened, the history sync stores messages, and the poll then delivers the same message again, so it is listed twice. I'll have `addMessage2` return early when `messages` already holds an item with the same `id`. Matching on id rather than text keeps two genuinely different messages with the same wording. `UnreadBadgeTest` should assert this directly. After reopening `ChatActivity` and idling until the backend marks everything read, it lays out `chatHistoryRecyclerView` at a fixed size. It then reads `textViewMessageText` from the children after the first and expects exactly "Extra towels, please" then "On their way".

For the More tab I'll add a test to `MoreTabTest`. It needs the site id, so the local `site` in setup becomes a `lateinit` field. The test first puts the stay on the device the way the landing flow does. It resolves the hotel site through `HotelSiteSource` and maps the fetched reservation with `ReservationMapper` into a `GuestReservation` in `PRE_CHECKIN`. It then saves and persists it through `ReservationUseCase` on `Dispatchers.IO`. Next it rebuilds `TellaNoActivity`, waits for `screenState`, opens the tab, and asserts `chatLayout` is `GONE`. It then calls `seedChatHotel` against the backend and rebuilds the activity again. After idling until `aliceApiDetails` is non-null, it opens the tab by tapping the chat row, asserts the row is `VISIBLE`, and expects `ChatActivity` to be started. That covers both sides of the condition: hidden without chat, shown and working with it.

Beyond the test helpers already in the file, this needs the use-case, mapper, `HotelSiteSource`, `GuestReservation`, `ChatActivity`, `seedChatHotel`, coroutine and Koin imports plus `call` from the standin. No production API changes beyond the visibility condition and the duplicate guard.